Several fields in the game's shared state and configuration have names that don't match what they hold. The level length is called `maxCoins`. The current player is `Game.preferences`. The asset loader is `gameState`. The upgrade-time tables are `rewardStepsA`, `starThresholds` and similar, and the ad probability is `remoteScale`. Readers of the screens and the tests have to guess what each one means. I want these renamed to names that say what they hold, such as `levelLength`, `user`, `assets` and `magnetLevelTimes`, with no change in behaviour. The run test and the other tests should keep passing.

In this run test the level length is saved from `GameConfig.maxCoins` and restored after the test. The test sets it to 10 so the level-up comes within one launch. It reads the stored best score and coins through `Game.storage` using `Game.preferences`, and it loads stage assets through `game().gameState`. None of those names fit what they hold. `maxCoins` is a distance in metres. `preferences` is a `User`, while the actual settings object is `sessionHandler`. `gameState` is an `AssetLoader`. The naming is the only problem; the behaviour is fine.

I am renaming at the declarations in `Game` and `GameConfig` rather than adding aliases. Aliases would leave two names for the same static state, and the test's save-and-restore of the level length has to touch the single real field. The renames are: `stageOne`/`stageTwo` become `batch`/`shopBatch`, `sessionHandler` becomes `settings`, `bundleLoader` becomes `camera`, and the upgrade tables become `destructionLevelTimes`, `magnetLevelTimes`, `propulsionLevelTimes` and `windLevelTimes`. Each rename has to reach every caller: `GameScreen`'s constructor, `ServerTest` (`remoteScale` becomes `adProbability`, plus its `Game.user` and `magnetLevelTimes` reads), the doc comment in `create()`, and probably other screens that still need a check. The storage calls take the same `User` object and the same keys ("a", "i"), so the persisted data is unaffected.

In this file I only swap the names. The test still pins down the same things. The run reaches "Level 1", a Roulette effect is on the back action, and "You have been caught!" appears. The stored best score is at least 10 and validates under "i". Coins equal 1 and validate under "a". The per-level power assets load for levels 1 through 10. The `@After` hook must restore `levelLength` so later tests see the default, and compilation will show whether any reference was missed.